On the character-learning page, if the user swipes away shortly after the practice sequence starts, the sequence keeps going: the ding sound plays and recording begins on a page that is no longer visible. Leaving the page should fully stop the sequence, including any steps still waiting to run, so nothing plays or records in the background.

Right now step1ForSoundReady sets mIsWorking and posts an anonymous Runnable on mIvChar that calls step2ForPlaySound after 200 ms. step2ForPlaySound plays the ding through mDingPool and posts a second anonymous Runnable that calls step3ForRecordReady after 500 ms. onPageUnselected stops mAudioPlayPresenter and mAudioRecordPresenter, but it has no handle on those pending callbacks. So if the page is deselected inside that window, the queued step still fires: the ding plays and recording gets set up on a page nobody is looking at.

The fix is to keep both steps as final Runnable fields, mStep2Run and mStep3Run, post those instead of new instances, and have onPageUnselected call mIvChar.removeCallbacks for each before stopping the presenters. removeCallbacks only matches the exact instance that was posted, which is why the Runnables have to live in fields. I'd rather not use removeCallbacksAndMessages(null) on a separate Handler, because that means adding a Handler, and posting on the view already works. Removing a callback that isn't queued does nothing, so running it every time the page is deselected is fine. One open point: onPageUnselected may need to clear mIsWorking as well, and I want to check that. A test should deselect the page between step1 and step3 and confirm that neither the ding nor recording happens afterwards.